The router helper that screens go through cannot yet drive the router. It only offers a device-state listener, and that listener depends on device ids it never declares. Screens need to reboot, factory reset, re-enable a blocked client, optimise the network, and read and write Wi-Fi settings, all by property code. Each request should go over the local link when the phone is attached to the target router and through the cloud otherwise. Callers need loading, result and availability feedback and must be able to cancel. Without this, the settings screens and the mesh flow have nothing to call.

Today the helper object holds little more than updateRouterDeviceState with a List<StateInfo> callback. That function passes deviceId and connectedDeviceId to the router listener, but the object declares neither. Sibling code in the same package already reads RequestHelper.callback, deviceId, connectedDeviceId, globalScope and multiActionAuxJob. So the helper has to become the shared state holder and entry point those callers assume.

I start with state. The object gets the three ids (deviceId, connectedDeviceId, targetDeviceId), a single RequestCallback, a separate StateInfo callback, and LiveData for connection, readiness and router device state. The choice between local and remote sits in isLocalConnection. It returns true only when the connected and target ids are equal and connectedState.value is exactly true, so a null value counts as not connected. connectedState starts false, so every request goes remote until something sets it true. One oddity to keep in mind: two empty ids count as equal.

The callers speak in pid strings such as "1.7.1" or "1.5.31", so doAction and setProperty each use a single when over codePid to pick a serviceId and build a param. One dispatch step then launches the local or remote variant on Dispatchers.IO. This keeps one place to report loading: onLoading(false) before local work and onLoading(true) before remote work. Writing one function per pid would repeat that dispatch many times. Several pids share a service and differ only in the band index passed to the param (0, 1 or 2), such as setWIFIState, setSSID and setPassword. Two services break the pattern. setWIFICombineState always goes remote, and "1.5.30" in getProperty is read only over a local link. I store jobs per request kind, so cancelAction and cancelSetProperty can cancel both the primary and the fallback job and then drop the callback.

The argument handling has edge cases I need to be exact about. An empty para list throws IndexOutOfBoundsException, and so does an empty args list in doAction; a null args keeps the plain BaseParam. Numeric pids use toInt, and only the channel pids trim first. MAC arguments have their colons stripped. Visibility is inverted, so "1" is sent as 0 and anything else as 1. An unknown pid launches nothing, but the callback has already been replaced. Because there is one callback slot and one job per kind, a second request of the same kind replaces the first request's references. That sharing needs a closer look before concurrent screens rely on it.

settingsToProperties turns a Settings response into the property map the JSON builder expects. It reads only the keys of the map it is given and leaves out unknown keys. A password reads as empty when the auth mode is "OPEN". Channel pids return a small JSONObject with isAuto and channel. Channel lists come back with "0" put in front of the split values, and bandwidth lists come back as the raw string. An empty source string yields "" in both cases. A second updateRouterDeviceState overload uses observeForever, which must run on the main thread, and it adds a new observer on every call.

Outside this object, the repository callbacks need their concrete types: ArrayList<MeshNode> for mesh info, StateInfo for device state, and List<SearchedNode> for searched nodes. The *Local and *Remote workers I launch probably live in sibling files and still need a look. The multi-action extension calls RequestHelper.mapSettingsToProperties, which I have to reconcile with settingsToProperties. Tests should cover the pid-to-service and param mapping, including band indices, inversion and colon stripping. They should also cover isLocalConnection with null and false states, the settings mapping for OPEN auth and for empty lists, and that cancelling nulls the callback.